The ticket history screen works, but the item it is built on is really a recharge transaction under another name. Fields are called amount, balance, fee, phone, reference, time, response, count and code, while they actually hold fly-from, fly-to, dates, note, details, last update, status and service id. Anyone reading or extending the ticket list has to keep a mental lookup table, and it is easy to bind the wrong value. The ticket history model and the adapter should use names that say what each value is, and the screen and dialog should show exactly what they show today.

Today `onBindViewHolder` reads the ticket through getters that do not match their content. `getAmount()` fills `fromText`, `getOperator()` fills `numberText`, `getBalance()` fills `toText`, `getFee()` and `getPhone()` fill the two dates, `getReference()` is the note and `getTime()` is the details. `getCount()` drives the status branches: 0 open, 1 processing, 2 hold, 3 or 5 cancel, 4 complete. `getResponse()` is the update time shown in `timeText`, and `getCode()` is the id passed to `dbHelper.getServiceDetailsByType`. `getNote()` is really the service name, used to build a fallback image file name and the three-letter badge. The click handler copies the same values into holder fields with names like `ticketSubject`, `ticketCode`, `response` and `ticketOwner`, and it puts `getDate()` into `sender` for the dialog's sender line.

None of this is a display bug. The problem is that the item's names come from a different domain. That already shows in the adapter's comments, for example "The count field holds the status". I want the names themselves to carry the meaning, so the comments stop doing that job.

I considered keeping the old model and adding ticket-named getters that wrap the old fields. That would leave two vocabularies side by side and keep the confusing constructor. Instead I rename the fields and getters in the item itself, so it holds id, sender, senderName, provider, number, flyFrom, flyTo, fromDate, outDate, note, details, lastUpdate, ip, status, service and serviceId. Status and serviceId stay ints and everything else stays text, as before. I keep the constructor's positional order identical, so each slot carries the same value it did. Call sites that build these items probably need no change, but I still need to check each one to confirm it passes arguments in that order. The old `status` was a String in the second slot and the old `count` was the int status. After the rename, the second slot becomes `sender` and the int becomes `status`, which is where the real meaning lies.

In the adapter I rebind every view to the matching new getter, and I switch the status checks from `iCount` to `iStatus` with the same values and colours. The image lookup uses `iServiceId > 0`, and the fallback image name and badge come from `getService()`. The old `getNote()` sat in that same slot, so the output does not change. The holder fields get the new names. The dialog's sender line now shows `senderName`, the third slot, which is what the old `getDate()` returned, so the visible text stays the same. The update date shows `lastUpdate`.

The edge cases carry over unchanged. A null service name would fail in `toLowerCase()` just as the old note would have. A status outside 0 to 5 still leaves `timeText` and `statusText` empty. The cursor loop still keeps column 6 of the last row. Nothing in this work alters that logic.

A test should build a `TicketHistoryItem` with distinct values in every slot, bind it, and assert that each text view shows its own value. It should cover every status branch, including 3 and 5 both reading "Cancel", and the fallback image name, so that "Air Tel" gives "airtel.png". It should also open the dialog and confirm that the sender line shows the sender name and the update line shows the last update.